The order-confirmation activity for taking goods from a box imports and calls helpers through short, cryptic names like `j_2`, `c_2` and `i_2`. This hides which libraries the code actually uses for lifecycle-bound subscriptions and status-bar styling. Readers should see the real library types, as other activities in the app now do, so the code is easier to follow and maintain.

The pay-result query in this activity is wrapped with `.as(j_2.a(c_2.a(this)))` to tie the subscription to the activity lifecycle. `onResume` styles the bars through `i_2.i(this)` with `.b(true, 0.2f).a(false).g()`. Nothing in these names says what they are. The same cleanup is happening in sibling activities, where `e.D.a.j_2` and `e.D.a.a.b.c_2` become `AutoDispose` and `AndroidLifecycleScopeProvider`, and `e.s.a.i_2` becomes `ImmersionBar`. I'll follow that mapping here so the project reads the same everywhere.

I'm swapping only the imports and the class names at the call sites. The method names `a`, `i`, `b` and `g` stay exactly as they are, so the calls still resolve to the same code. Renaming those too would be a wider change that the other files don't make. Nothing about behaviour should change. I still need to confirm the project compiles against these fully qualified packages, and that no other references to the short names remain in this file. A build, plus a check that the bar styling and the lifecycle disposal still happen on resume and when the activity is destroyed, would confirm it.